When a sale slip is executed, nothing gets printed, so staff have no paper receipt for the customer. If the user asked for printing, executing a sale slip should send that slip to the Bluetooth receipt printer and then close the screen as it does now.

Right now `executeSuccess` in `NewSaleSlipActivity` shows "销售单已执行！" and calls `killMyself()`, and nothing else happens. I want to print only when the user chose printing, so the callback has to check a print flag; I still need to confirm where `print_flag` gets set on this screen. The print job should be built from the `InvSaleVo` the callback receives, not from the local form data, so the receipt matches what the server executed. I'll use the existing `BluetoothUtil` and `SaleSlipPrint` with `TYPE_SALE_SLIP` rather than writing a new printer path. Printing has to start before `killMyself()`, and the success message and screen close must stay exactly as they are.

One edge case is that `BluetoothUtil` gets the activity as its context while the activity is finishing. I need to check whether adapter setup and the print job still run once the activity is gone. I also need to check what happens when Bluetooth is off or no printer is paired. The sale return screen is being changed alongside this one: an unchanged edit that is executed now settles the slip instead of showing a message and closing. Any printing there is probably handled the same way. A test should check three things: with printing chosen, one print job is started with the returned slip and the sale-slip type; without it, no print job starts; in both cases the screen closes.